Back navigation in H5 pages has gone wrong and nothing tests it. When a page calls goBack with a negative index, for example "-2", the app should close that page and the pages below it. Today it picks the wrong screens from the activity stack. The jump back to the first page after MainActivity, and the 10014 case that looks at the page below, probably miss in the same way.

These behaviours should work and be covered by tests:

- The hardware back key walks the page's own history first.
- With no history, back closes the page and tells it "webview_close".
- A backToLogin page asks before logging the user out.

In WebViewActivity, the goBack handling takes the absolute value of the requested index as finishCount and fetches the open activities from ActivityUtils.getActivityList(). It then works through that list by position to finish the extra pages beyond the current one. The indices it uses assume the list runs from the bottom of the stack to the top. backToFirst makes the same assumption: it scans for MainActivity and finishes up to the entry at i + 1, meaning the screen just above MainActivity. The 10014 branch takes the entry at count - 2 as the page under the current one.

The utilcode helper lists the top activity first, so every one of these positions is mirrored. goBack with "-2" can reach down the wrong end of the stack and leave the page beneath untouched. backToFirst aims at the page under MainActivity instead of the one above it. In the 10014 case, count - 2 is near the bottom of the stack rather than the page just below the top.

I could rewrite each index calculation to count from the top. That would scatter a different formula across three places and make them harder to compare with the page-side contract, which thinks in "pages back from here". It is simpler to reverse the list right after fetching it at each of the three sites, so the existing bottom-up arithmetic becomes true. I'll leave a short comment at the first site saying why. The list comes back as a fresh java.util.List, so reversing it in place with Collections.reverse is fine, but it still needs a check that nothing else holds on to that list. Whether the loops guard against finishCount exceeding the stack size also needs a look, but that is separate from the ordering.

The tests should use the real app server and WebViewActivity, driving the page through the H5Page helper.

- **Back with no history.** The first test, renamed, goes on after the menu checks: back must finish the activity. The last message the page receives through appCallWebInJs must be the JSON with index 0, type "webview_close" and used false.
- **Page history, then goBack "-2".** The second test opens a list page, which opens an item page through the bridge with the h5 flag. It pushes two entries onto the shadow WebView history, because the engine would normally do that. It then checks that back calls goBack on the browser exactly once and does not finish the activity. Next the page calls goBack with "-2", and both the top and the lower WebViewActivity must be finishing. This test is the one that catches the ordering bug.
- **backToLogin.** The third test opens a page with backToLogin true and signs a user in through the server and UserInfoService via RouteManager. After back, a dialog must be showing, the activity must not be finishing, and the user must still be logged in. Only after tapping "确定" should the user be logged out.

To tap that button, I'll add a small recursive helper that walks the dialog's decor view and clicks the TextView whose text matches. The test then doesn't depend on button ids from the dialog layout. It needs imports for Dialog, ShadowDialog, RouteManager, UserInfo and UserInfoService.

backToFirst and the 10014 branch get the same fix for consistency. These tests don't exercise them directly, so they are probably worth covering later.